The Saturn mixed edition adapter is hard to read in places, and the names mislead. The layout lookup's parameter is called a position, yet it receives a view type, and a comment has to explain the mismatch. The constructor argument has a vague name. Several values are cast to the types they already have, and the item count uses a throwaway variable name. Please tidy this so the code says what it means, without changing behaviour: the same layouts for each view type, the same download progress display, and the same item count.

Today the constructor takes an InfinityProApplication named object and passes it to the base class, the screen density helper and the resource lookup for the top margin. The getLayout override takes an int called position, but onCreateViewHolder calls it with viewType. That is why a comment sits next to that call explaining that the parameter is really a view type. Inside getLayout every comparison is against view-type constants: POSITION_ZERO, POSITION_ZERO_DOWNLOADING, POSITION_NORMAL, EDITION_GUID_BLANK, NO_EDITIONS and EDITION_DOWNLOADING. The comment already in the method says so too. So the name is simply wrong, and renaming the parameter to viewType throughout, including the call to super.getLayout, removes the need for the comment at the call site. Since it is an override, only the parameter name changes, so callers and the base class signature are unaffected.

The constructor argument becomes _application. That describes what it is, and it keeps it distinct from the mApplication field, which is set from MustacheApplication.getInstance() rather than from the argument. I keep every use of the argument pointing at the argument, not the field, so the density scale and the item_offset dimension are still read from the passed-in application.

Next come the redundant casts. The adapter casts mEditionList.get(position) to EditionStub. In the progress update it casts viewHolder.progressText to TextView into a local, and viewHolder.progressBar to CircularProgressBar into a local. Removing these is only sound if the declared types already match. Before I remove them I need to confirm that mEditionList is a list typed to EditionStub, that the holder declares progressText as a TextView, and that it declares progressBar as a CircularProgressBar. I also need to check that mStyleHandler.setProgressColor and animateProgressBar take a CircularProgressBar. If any of those is declared more loosely, the cast has to stay, or the build breaks. Assuming they match, calling the methods directly on the holder fields does the same work without the extra locals.

I leave the instanceof checks around those blocks in place. With matching declared types they probably act as little more than null guards, because instanceof is false for null. Removing them would change behaviour when a layout lacks those views. The downloading and non-downloading layouts probably differ in exactly that way, so this stays out of a tidy-up.

In getItemCount the variable i becomes count. The logic is unchanged: take the base count, and if it is zero report one, so that position 0 can show the no-editions row. The comment there already gives the examples of 0 editions giving 1 row and 5 giving 5, and it still holds.

No other file needs to change, because nothing public is renamed. For verification, the main thing is that it compiles, since that is what catches a cast that was not actually redundant. Beyond that, a test should check that getLayout returns card_edition_saturn, card_edition_saturn_downloading, card_edition_nocontrols (for both normal and blank), card_edition_noeditions and card_edition_nocontrols_downloading for their respective view types, and that unknown types still fall through to the base class. A test should also check that getItemCount returns 1 for an empty list and the real count otherwise. A quick manual look at a running download would show that the percentage text and circular progress still update.